The socket message models, starting with ButtonSocketMessage and its siblings, are written against a set of serializer, annotation and helper types from an `unnamed` package. Those types do not match the kotlinx.serialization API, so the classes cannot act as real serializers. They also report an out-of-range element index as a missing field, which hides the real cause of a bad payload. I want these messages to serialize and deserialize through kotlinx.serialization itself, with the same serial names, the same five required elements and the same hashing, so that the socket layer can decode them.

ButtonSocketMessage currently imports almost everything from `unnamed`. That covers DestinationName and SerializableAnnotation on the class, a Serializer annotated with SerializerAnnotation, ContextualSerializerImpl built from ClassReferences.kotlinClass, ValueDecoder and ProtoReader for reading, ElementEncoder for writing, FunctionSignature as the descriptor type, ViewFinder.throwMissingField for the seen0 check, and CursorBackendMapper.combineHash for one step of hashCode. The shape is right: five required elements, serial name "button", and only index 1 ("created") with a contextual ZonedDateTime serializer. The types around that shape are wrong, though, so none of it plugs into the kotlinx.serialization runtime.

My plan is to map each of those onto the real library type. The class annotations become @SerialName("button") and @Serializable, and the marker annotation on Serializer goes away. The contextual serializer becomes ContextualSerializer built from Reflection.getOrCreateKotlinClass(ZonedDateTime.class). Its constructor takes a fallback serializer as well as the type-argument array, so I pass null for the fallback. deserialize takes a Decoder and opens a CompositeDecoder with beginStructure. serialize works on a CompositeEncoder, and getDescriptor returns SerialDescriptor. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seen0, 31 and descriptor arguments. I keep the `throw null` after it so the final fields still need no assignment on that branch. GeneratedSerializer also expects typeParametersSerializers, so I add it and have it delegate to GeneratedSerializer.DefaultImpls, because this class has no type parameters.

One difference is more than a rename. The library's encodeIntElement takes the descriptor first, then the index, then the value, like the other element calls. The current call passes index, value, descriptor, so I reorder it to (desc, 0, message.id). The default branch in deserialize also changes. It throws MissingFieldException(elementIndex) today, but an index outside 0..4 is an unknown element, not a missing one. I switch it to UnknownFieldException so the error names the real cause. The missing-field case stays with the seen0 check.

For hashing, I could have kept two helpers. But the rest of hashCode already uses HashCombiner.combine with the same (value, result, 31) shape, so "created" goes through HashCombiner.combine as well. HashCombiner is a local helper and stays in `unnamed`. The order and multiplier of the five fields do not change, so equal messages still hash the same. Intrinsics now comes from kotlin.jvm.internal, and the serializer call and its "value" argument stay the same.

This is not a one-file job. CallStateChangeSocketMessage, CategoryChangeSocketMessage, ChatSocketMessage and probably the other SocketMessage types carry the same imports and the same patterns. They need the same treatment so the sealed message family stays consistent. In CategoryChangeSocketMessage, for example, getChildSerializers also has to become childSerializers to match the interface. I should check this file's childSerializers for the same issue. I should also check that SocketMessage's polymorphic setup still finds "button" as the serial name.

A test should round-trip a ButtonSocketMessage through a format that has a ZonedDateTime contextual serializer registered, and confirm that the descriptor name is "button" with five elements in order. It should also check two failure paths. Input missing one element (seen0 of 15, with no data) should fail with MissingFieldException. An element index outside 0..4 should fail with UnknownFieldException. Finally, it should confirm that hashCode agrees with equals across two equal instances.